The minimum password length of 6 is hard-coded separately in the password reset confirmation screen and in the other password screens. Changing the rule means finding every copy, and the copies can drift apart. The minimum should be defined once and shared by all these screens.

In PasswordResetConfirmationActivity, once the validation code, password and repeat password are all non-empty, the code checks `password.length() < 6` and shows the password_too_short toast. Only after that does it compare the two passwords. ChangePasswordActivity and SignUpActivity repeat the same literal 6. Other magic numbers in the project (HTTP timeouts, the splash delay, folder/file view types, the slider interval) are also being moved into the shared Constants class in utils. So I'll add a minimum password length there and refer to it from all three screens instead of keeping a per-activity field or a new resource.

The behaviour must stay exactly the same. The constant has to be 6, and the comparison stays a strict less-than, so 5 characters is rejected and 6 is accepted. The order of the checks is unchanged: empty fields first, then length, then mismatch. For example, "abc" and "abcd" still report too short rather than a mismatch. I need to import Constants here and use it in place of the literal 6. A test should cover lengths 5 and 6 and that precedence.